The helper that looks up a stored home note by title exists as three identical copies, in NoteEditorTest, BlockListTest and NoteBlocksTest. Any change to how notes are read back has to be made three times and can drift between them. There should be one shared lookup that all three test classes use.

Each of the three test classes has its own firstNote(PinVaultManager, String). It builds a VaultRepository from the vault's settingsStore target and blocks with runBlocking to take the first emission of the note DAO's observeNotes flow. It then returns the first NoteEntity whose title equals the given title, or null if none does, and wraps InterruptedException in an AssertionError. BlockListTest's copy is package-private, while the other two are private. So another class could already reach BlockListTest's copy, but depending on one test class from another is awkward.

JobScreens already holds the shared setup helpers (setUpLockedVault, startUnlocked, await, withText), which the tests pull in through static imports. I'll move the method there unchanged as a package-private static and statically import it in each test. The body stays the same, including the null return for a missing title, so existing assertions behave as before. JobScreens will need the imports that the method body uses, and each test file may be left with imports that are now unused and probably want a tidy-up. Stray blank lines near the static imports also get cleaned up. No new test is needed; the existing tests should simply compile and pass.